The agenda item's flag that says whether an item is in the user's personal agenda is called isMyItem. That name reads as ownership and not as membership. It should read as "registered", so code that sets and checks it stays clear across the agenda loader and speaker screens.

In the agenda loader, the code reads the "myAgendaItems" string pref from the session and parses it into a JSONArray. If the session is null or the pref is missing, the constructor throws, and the catch falls back to an empty array. For each agenda item, a loop over that array sets z3 when a match is found, then assigns it to agendaItem.isMyItem. The speaker screen does the same with inMyAgenda. The behaviour is fine. The problem is only the field name, which reads like ownership and not registration.

I'm renaming the field to registered rather than adding a second field and keeping both in sync. Two flags could drift apart. Every writer has to move: this loader, SpeakerActivity, and probably adapters and other readers elsewhere that still need a look. The comment about the empty-array fallback needs to name the new field too. A test should check that an item listed in myAgendaItems comes out with registered true, and that a null session leaves every item false.